The inspiration adapter has misspelled identifiers. The diff callback is named "differeCallback", and the line-count local in the button layout listener is written "linecount" instead of camel case. These names are easy to mistype and look sloppy when people search or review the code. Rename them to correctly spelled, conventionally cased names. Behavior must stay exactly the same.

InspirationAdapter declares a DiffUtil.ItemCallback property called differeCallback, which is passed straight into the AsyncListDiffer stored in differ. Inside the onLayouted override for tv_button, a local named linecount holds view?.lineCount. When that value is greater than 1, the code forces single-line ellipsized text. Both names are typos or style slips. I'm renaming them to differCallback and lineCount, and I'm leaving the logic alone: the diff comparisons, the lineCount!! > 1 check and the debug println text all stay as they are.

lineCount is a local, so renaming it only touches the declaration and its single use in the condition. differCallback is a public var on the adapter, which means other code could reference it. Before renaming I need to search the project for usages of differeCallback and update any I find, most likely in a fragment or activity that uses the adapter. No tests should need to change. The build compiling, and the list diffing and truncation behaving as before, is enough to confirm the rename.